The recharge listener for a failed voice match reaches into MatchVoiceFailActivity through static helpers with unclear numeric names instead of the activity's own members, so it is fragile and hard to follow. After payment it should show the success dialog and restart matching from the activity's own state.

Today the listener builds its PaySuccessDialog from MatchVoiceFailActivity.access$10400(activity) and access$10000(activity). Its inner callback restarts matching through access$10500(activity). It is unclear what these helpers return, and the listener depends on them existing on the activity. That makes a separate listener class brittle. From how they are used, I read them as the activity itself, its avatar and its matchType. So I pass activity directly as the dialog's context, activity.avatar as the image, and activity.matchType to startMatch. The "继续视频通话" text stays the same.

This only works if avatar and matchType can be reached from the listener's package. I still need to check their visibility on MatchVoiceFailActivity and widen it if needed, rather than adding getters. A test should pin down two things: the dialog gets the same activity and avatar, and the restart callback calls startMatch with the activity's current matchType.